The handler methods on the BLE data presenter interface have names that do not match the data they parse. For example, handleStepData parses oxygen history, handleHeartData parses blood pressure history, and handleWeatherData parses temperature history. Anyone reading the dispatch code or writing tests is misled about which payload goes where. The handler names should describe what each method actually handles, with no change in behaviour.

Today the service routes each device command to a presenter method whose name tells the wrong story. The 0xa6 branch posts receive_blood_data but calls handleHeartData. The 0xa7 branch posts receive_oxygen_data but calls handleStepData. The implementations in HealthDataPresenter2 carry comments saying the payload is parsed as blood pressure or oxygen, so the code already knows what each method does. Only the names are wrong. Other mismatches follow the same pattern. handleAlarmData reads a realtime temperature. handleNotificationData stores realtime heart rate. handleContactData parses a sport summary. handleSettingsData receives what the 0x13 branch treats as device info. I am renaming every method to match its payload, such as handleBloodHistory, handleOxygenHistory, handleRealtimeTiwen and handleDeviceInfo, and leaving the bodies alone.

This is a pure rename, so every implementer, every call site in the service dispatch and every test call has to move with it. That includes methods that are not renamed into a free name, like handleDeviceInfo, which now takes the 0x13 device info payload. Any old reference left behind would be a compile error, or worse, a silent wrong binding. Alongside this, I am also tidying some sync naming in the service: findTimeoutTask becomes syncTimeoutTask and isReady/setReady become isSyncing/setSyncing. The tests should keep pinning the parsing results: day rows for heart, blood, oxygen and temperature history, and the split step history, all reached under the new names.